InfoJobsTest leaves a signed-in user stored after its tests finish. Test classes that run next in the same JVM then start from that login instead of a clean state, so their results depend on run order. Each test should leave no stored login behind.

InfoJobsTest starts the shared TestServer once in a @BeforeClass method, and its tests sign Asha in and open the dashboard once her linked accounts are stored. Nothing clears that login afterwards. Because the test classes share one JVM, and probably one app data store, whatever class runs next inherits a signed-in user. A test that expects the login screen, or expects a different account, can then fail or pass only because of ordering.

I'll add an @After method that calls TestServer.signOut(), which needs the org.junit.After import. I'm doing it per test rather than in an @AfterClass so that tests inside this class also start clean. ProfileJobsTest has the same problem and gets the identical hook. I still need to check that signOut() is harmless when nothing is signed in. The check that matters is running a class that assumes a logged-out state right after these two and confirming it starts at login.